The birthday list test checks that a contact without a photo gets a letter tile drawable, but it never checks that the contacts code can actually resolve its letter tile colour array from our app's resources. If that lookup is wrong, tiles could get the wrong colour and no test would notice. The test should catch this.

BirthdayListsTest currently asserts that the first row's photo view holds an e_2.LetterTileDrawable, and that the second row eventually gets a RoundedBitmapDrawable. That proves a tile is used, but not that its colours come from the intended resource. The contacts code probably refers to the letter tile colour array through a numeric resource id held in a separate class, LetterTileColorIds. If that id stops matching our app's resource table, the array resolves to the wrong thing, or to nothing, while the drawable type check still passes.

I'll add an assertion right after the drawable check. It obtains the typed array through activity.getResources() using LetterTileColorIds.letter_tile_colors, then checks that entry 0 is 0xFFDB4437, passing 0 as the default so a failed lookup shows up. Reading through the activity's resources, rather than an R constant from our own module, exercises the id the contacts code really uses. Only this test file changes. I still need to check that 0xFFDB4437 really is the first colour in our array.